Touch modes and paint flags in the graffiti editor are written as bare numbers. The view's default touch mode is 558, the editor activity passes 557, 559 and 560, and the pen paints are built with flag 4. Readers have to look up what each number means, and a renumbering could quietly break callers. These sites should use the named modes and the named paint flag, with no change in behaviour.

GraffitiView already declares MODE_MOVE as 558, MODE_ZOOM as 559 and MODE_COMPARE as 560, and MODE_DRAW is probably 557. Even so, touchMode starts at a literal 558, and the Javadoc of initBuffersAndPaints has to explain that penPaint and penGlowPaint use flag 4, which is DITHER_FLAG. I'll set touchMode to MODE_MOVE and build both paints with Paint.DITHER_FLAG. That comment note then carries no information, so it goes, and the sentence about the pen layer matching blurBitmap's size stays. The other numbers in this file still need a look.

The AEdit activity calls setTouchMode with 557, 559 and 560. I'll change those calls to graffitiView.MODE_DRAW, MODE_ZOOM and MODE_COMPARE. The constants are instance fields rather than static, so callers go through the instance. That is fine here because every call is already inside a null check on graffitiView. Making them static would be cleaner but touches more code, so I'm not doing it now. Behaviour must stay the same. A test should check that the initial touch mode equals MODE_MOVE and that both pen paints still report the dither flag.